The private conversation list item has two problems. First, each time it binds a row, it opens Realm instances to check the no-disturb state and never closes them. Instances pile up as the list scrolls, which wastes resources and can cause Realm errors later. Second, the red "[N笔转账未处理]" prefix shown for unprocessed transfers is colored over a fixed length. Once the count reaches 10 or more, part of the bracket is left uncolored. Each row should release what it opens, and the whole prefix should be highlighted whatever the count.

In the block that decides whether to show img_is_block, the code calls Realm.getDefaultInstance() in the null check. It then calls it again to query NoDisturbSign by the userId parsed from the target id after its first character. Each call hands back a reference-counted instance, and neither one is closed. This runs on every bind, so the open count climbs with scrolling. The fix is to get one instance into a local, use it for both the check and the query, and close it in a finally block that wraps the whole branch. The finally block means it is closed even when Long.parseLong throws on a non-numeric remainder. The check for "a" only guards that remainder partly. I am keeping the existing null check and the GONE fallback rather than reshaping the logic. The RealmResults are read for size inside the same scope, so closing afterward should be fine. I still need to check whether anything in that branch holds onto conversationReal past the bind. If it does, closing would invalidate it.

For the spannable, setSpan uses a hard-coded end of 9. "[3笔转账未处理]" is exactly 9 characters, so any multi-digit chargeNum leaves the trailing bracket uncolored. Rather than adjust the constant, I compute the end from the same prefix string that gets concatenated, "[" + chargeNum + "笔转账未处理]". Its length is then always correct. INCLUSIVE_EXCLUSIVE stays as is. I update the comment so it no longer describes the fixed-length behavior.

A test should bind rows with chargeNum values of 3 and 12. In both cases the ForegroundColorSpan should end exactly at the closing bracket. A second test should bind many rows and confirm the Realm instance count does not grow.